In PlayOnOptionForwarder, the field that holds the OptionsDialog is named `listener`, even though the class itself is the option listener and the value is the dialog passed in. The misleading name makes the forwarding code confusing to read. It should be named for what it holds, with no change in behaviour.

PlayOnOptionForwarder implements OptionsDialog.OptionListener. It stores the owning ContentController, the item list, the position and an OptionsDialog. When onOptionSelected fires, it passes all of these plus the selected index to the static ContentController.handleOption. The constructor parameter is already called `dialog`, but it is assigned to a field named `listener`. Inside a listener class, that reads as if the field were another listener rather than the dialog that raised the event. So the name is the whole problem here; the logic is fine.

I'll rename the private final field to `dialog` so it matches the constructor parameter and the type. I'll update the assignment in the constructor and the argument passed to handleOption. The field is private, so nothing outside this class can refer to it, and the create factory and the handleOption signature stay as they are. Argument order and values do not change, so behaviour is identical, and no new test is needed beyond the existing compile and any current tests.